The generated Moshi JSON adapters for LocationModel and the related models call their null checks through an in-project helper named runtime.Checks. The rest of these adapters already lean on Kotlin's standard runtime (EmptySet) and Moshi's own internals (Util). The helper duplicates what the Kotlin runtime already provides. At least one adapter even calls it by a different method name. The adapters should use the standard Kotlin runtime null-check calls throughout, with the same messages, so they stay consistent and no longer depend on a private helper.

Right now LocationModelJsonAdapter checks its inputs through runtime.Checks. It calls checkNotNullParameter on moshi in the constructor, on reader in fromJson and on writer in toJson. In toString it calls checkNotNullExpressionValue on the built string. The same file already imports kotlin.collections.EmptySet and com.squareup.moshi.internal.Util, so it already depends on the Kotlin runtime and Moshi internals. That makes the separate Checks class redundant. The sibling adapters show the same pattern. VpStatusModelJsonAdapter is worse: it uses a differently named method, checkParameterNotNull, and a separate JsonErrors.unexpectedNull in place of Moshi's Util.unexpectedNull.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and point each call at it. The method names and message strings stay the same, including the odd "StringBuilder(capacity).…builderAction).toString()" text. I could keep Checks and make it delegate, but that keeps a private shim alive for no gain. Replacing the calls directly is simpler and matches what the rest of the file already relies on. Behaviour should not change for non-null arguments. For a null argument the exception probably comes from Intrinsics now, so its type or wording may differ from what Checks threw. That is worth checking.

The other adapters (Pkg, Ping, Cert, VpStatus and any others) need the same edit. In VpStatus the renamed method and the JsonErrors calls must move too. After that I should check that nothing else still imports runtime.Checks or jsonerrors before deciding whether those classes can go.

A test should pin down two things. Round-tripping each model must still work. Passing null for reader or writer must still throw, naming the parameter.